The binding classes for the title_bar_goods_detail layout have the misleading names GoodsDetailBaseBinding2 and GoodsDetailBinding4. Nothing in those names ties them to the layout they bind. They should be named after that layout, so the goods detail screen's bindings are easier to read and maintain.

Today the base binding for the title_bar_goods_detail layout is GoodsDetailBaseBinding2, and its implementation, which handles tab clicks and the banner driven by detailViewModel, is GoodsDetailBinding4. The numeric suffixes say nothing about the layout. They are easy to confuse with GoodsDetailBaseBinding, which binds the top goods section. I am renaming the pair to the data binding convention: the abstract class takes the layout's camel-cased name, and the concrete class adds "Impl". The class doc comment gets updated to match.

This is a pure rename, so behaviour must not change. Every reference to the old type has to follow. In GoodsDetailBindingBase that means the includedLayoutTitleBar field and the constructor parameter. In GoodsDetailFragmentBinding it means the cast of bindings[20] in the constructor, case 8 of onFieldChange, and the onChangeIncludedLayoutTitleBar signature. Any other user of the old names probably needs the same update, and I still need to search for them. A successful build together with the existing goods detail screen tests is the check.